The rating dialog positions its window by passing a bare number to setGravity, with a comment explaining that 17 means centered. That is hard to read and easy to break. The dialog should stay centered, but the code should state its intent by name.

Right now RateDialog sets up its window by calling window.setGravity(17). A comment explains that 17 equals Gravity.CENTER. The dialog itself works, but anyone reading or editing this has to trust the comment, and a typo in the number would compile without complaint. The fix is to pass the named framework constant, Gravity.CENTER, which needs an android.view.Gravity import. Once the constant is named, the comment says nothing new and can go. I could also wrap the layout setup in a helper, but that is more than a readability fix needs.

Gravity.CENTER has the value 17, so runtime behavior does not change. The width and height code keeps its fixed 280 × 302 dp size through ScreenUtils.dip2px. A unit test adds little here. A quick check that the dialog still opens centered is enough. Other literal gravity values elsewhere in the project probably deserve the same treatment.